The color picker preference declares its wheel type as VideoMakerSlideshow0145.WHEEL_TYPE, not the wheel-type enum from the com.flask.colorpicker library. That ties it to a local class. The preference should use the library's wheel-type enum, so the attribute value it reads maps to the type the library picker expects.

Today VideoMakerSlideshow0144 keeps a public wheelType field typed as VideoMakerSlideshow0145.WHEEL_TYPE. In its attribute-reading code it takes a.getInt(12, 0) and resolves it through VideoMakerSlideshow0145.WHEEL_TYPE.indexOf. Whatever later hands wheelType to the color picker probably expects the library's ColorPickerView.WHEEL_TYPE. Keeping a separate enum on a local class means the preference and the picker can disagree about the type. I'd rather point both the field declaration and the indexOf lookup at com.flask.colorpicker.ColorPickerView.WHEEL_TYPE, and add that import, than write a mapping between two parallel enums.

Because the field is public, any code that reads wheelType or assigns it a VideoMakerSlideshow0145.WHEEL_TYPE value has to move to the library enum too. That still needs a search through the project. I also need to check that the library's indexOf takes an int and returns the same constant for each index, including the default of 0, so existing preference XML keeps choosing the same wheel. A test should inflate the preference with each wheel-type attribute value and assert that wheelType equals the matching ColorPickerView.WHEEL_TYPE constant.